Loading the resource index file in ResourceLoader creates a fresh DataInputStream wrapper for every single string and integer it reads. This is wasteful on constrained devices. The index should be read through one stream for its whole lifetime, with the same parsed results as today.

Right now loadResFile opens the resource as a plain InputStream. It reads the entry count with is.read() and then calls readString and readInt for each entry. Each of those helpers wraps the stream in a new DataInputStream only so it can call readFully. For every entry that is at least two throwaway wrapper objects. It also mixes direct reads on the raw stream with reads through transient wrappers, which only works because DataInputStream doesn't buffer.

I'll wrap the stream once in loadResFile and change both helpers to take a DataInputStream. They then call readFully on it directly. I'm keeping readInt's manual little-endian assembly from the four bytes, because DataInputStream.readInt is big-endian and would misread the file. readString stays a fixed-length byte read that is widened to chars and trimmed. The initial count read still goes through the same stream and casts to byte, so counts above 127 behave exactly as they do now.

A test should load a known index file and check that nameArray and offsetArray come out the same as before.